The wizard helper that lists a step's required fields still left empty in a record has a name that says the opposite of what it returns, and the wizard REST controller reads as though it were collecting filled fields. Give it a name that matches its behaviour so callers are not misled, with no change in what it returns.

The helper in WizardUtils takes a wizard step id and an EntityDTO. It looks up the step's required fields in WizardStepCache and keeps only those for which record.isFieldEmpty is true, so it returns the required fields that are missing. Its Javadoc already says so, but the name findNotEmptyRequiredFields says the opposite. In the controller, for any step whose type is not AUTOMATIC, the result decides whether the "Не заполнены обязательные поля" error is raised. A reader who goes by the name could easily flip that filter or the size check while "fixing" something that isn't broken. I'll rename the method to findEmptyRequiredFields and leave its body alone. Changing the filter to fit the old name would break the validation.

After the rename I need to update the static import and the call site in WizardRestController, and I should search for any other callers. The local variable there is still called notEmptyRequiredFields, which is the same misleading wording, so it should probably be renamed too. Behaviour is unchanged. A test should check that the method returns exactly the required fields that are empty, and an empty list when all of them are filled.